When a lesson list (collected, recent or common) or the search list is refreshed with no new lesson ids, the screen keeps showing the old entries. The view should always reflect the adapter's current data, including when that data becomes empty.

In the setters of LessonListAdapter that fill mCollectLids, mRecentLids and mCommonLids, notifyDataSetChanged is called only inside the conditional block that adds the incoming ids, so the list view is told to redraw only when that condition holds. When it fails, probably because the ids are null or empty, any earlier change to the adapter's state, such as clearing the lists, is never announced. The ListView then keeps drawing stale rows that no longer match getCount. SearchListAdapter has the same pattern for mCommonLids.

I am moving the notification out of the block so it runs on every path. An extra redraw is cheap, and adding an else branch would just repeat the call. A test should pass ids, then pass empty or null ids, and check that the observer fires and the count drops. I still need to check the other adapters for the same pattern.